When the channel's certification query returns a response with no result body, or a result without WeChat certification info, processing of the merchant's WeChat certification status crashes. A rejection with no reason recorded also breaks the push notification. These cases should be skipped or handled quietly, so that sparse responses don't abort the status update and notification flow.

In `resultProcess`, I currently call `resp.getResult().getJSONObject("wxCertificationInfo")` directly. If the channel sends back no result, that throws a NullPointerException. If the result lacks `wxCertificationInfo`, the null is used later to fill the `SubMerchantApplyOrder` and compare states, which probably fails too. Neither case carries any certification state to act on, so I can't update an order or notify the user from it. I'll bail out early in both cases rather than try to build a partial order. Nothing after the lookup has anything to work with anyway.

The rejection branch has a related problem. It builds the push text with `pushMsg.replace("##", subMerApplyOrder.getRemark())`, and `String.replace` throws if the replacement is null. A rejection with no remark would then lose both the push and the saved notice. Wrapping the remark in `StringUtils.defaultString` leaves the placeholder empty and lets the notice go out. I still need to confirm which `StringUtils` is imported, because `defaultString` has to exist on it.

Tests should cover a null result, a result missing `wxCertificationInfo` (no order update, no push), and a rejection with a null remark (message sent with an empty reason).